Language-related helpers are split across two utility classes. One class reads the current locale, and a separate one applies a language to a context or reports the language code. Callers such as the web API's language refresh should go through a single locale utility, so that locale handling lives in one place.

Right now `refreshLanguageEnv` calls `LanguageUtil.applyLanguage` with `LocaleHolder.getLocale()` and the context. The statistics detail screen calls `LanguageUtil.getLanguage()` to build its `language=` query parameter. `LocaleUtil` already exposes `getLocale()` and `isEnglish()`, so having two classes for one concern is the underlying problem. I'm moving `applyLanguage` and `getLanguage` into `LocaleUtil` and pointing callers there, instead of having one class delegate to the other.

In the new `applyLanguage`, a null locale or context simply returns. It copies the resources' `Configuration`, sets the locale, and calls `updateConfiguration`. Here only the import and the single call change. The statistics activity gets the same swap. Other callers of `LanguageUtil` still need a look before the old class can go. A test should check that after `refreshLanguageEnv` the context's configuration locale equals the held locale, and that a null locale leaves it untouched.